The auto-parts vendor screen has accumulated clutter that makes it harder to read and maintain. There are lifecycle overrides that only call the parent, a redundant conversion on a value that is already text, and an image load split across a temporary variable with imports kept only for that. This matches a wider tidy-up across the auto-parts screens. The screen should behave exactly as it does now: the same product title, details, image with its no-image placeholder, and vendor list. The code should just be leaner and clearer.

In `Auto_parts_vendor_Activity`, `onResume` and `onPause` are overridden only to call `super`, so they do nothing and can go. In `GetShopList`, the product image URL is read with `getProdImage().toString()` into a `String`. `getProdImage()` probably already returns a `String`, so the `toString()` call adds nothing. I should check its declared type before dropping it. The image is then loaded by building a `RequestBuilder<Drawable>` with Glide, setting the `no_image_found` placeholder, and calling `into(Product_img)` as a separate statement. That needs imports for `Drawable` and `RequestBuilder` which nothing else in the file seems to use.

I'll chain the Glide call directly, with the same context, URL, placeholder and target, and delete the two imports. I'm keeping Glide and not changing how the image loads, because the goal is readability, not different behaviour. The same kind of cleanup is going into the sibling screens: renamed fields, dropped casts on `findViewById`, and a removed no-op call.

There is one real edge case. If the server sends a null image, `toString()` currently throws inside `onResponse`. Without it, the null goes straight to Glide, which probably falls back to the placeholder instead of crashing. That is a small behaviour change, and I think it is a welcome one.

A test should confirm that the title, model, category and brand text still fill in. It should also check that the image, or the placeholder while loading, appears, that the vendor list still shows, and that a response with no product image does not crash the screen.